The dispatch method in SwitchFunction is hard to read. Its single parameter is called `o`, which says nothing about what it carries. The PROCESS_TEXT handler filter compares the permission check result against a bare `0`, and a comment is needed to explain that this means "granted". Selectors 25 and 27 use a multi-line block only to cast and return a value. I want the method to read clearly, with a descriptive parameter name, the named platform constant in place of the magic number, and the trivial branches made compact. Behaviour must stay exactly the same.

The `i` override in SwitchFunction switches on `selector` and casts its one argument to a different type in each branch. Depending on the branch, that type is `w5.a_2` for the database statements, `m7.g_2`, `c5.b_2`, `v_2`, `i0_2`, `h3.v_2`, `v0.i0_2`, `List<*>`, `Context`, `Int`, `String`, `File`, or `o5.a_2` in the fallthrough. The parameter is named `o`, so every branch opens with something like `o as w5.a_2`. That makes the code harder to scan than it should be. No behaviour is wrong here; this is purely a readability cleanup.

The first part is renaming the parameter to `argument`. In Kotlin the name of an overriding function's parameter does not change dispatch. It matters only to callers that pass it by name, which is probably nobody for an interface method like `w7.c_2.i`, but I should confirm that. Kotlin warns when an override's parameter name differs from the supertype's, so that warning is worth checking too. Every branch that reads `o` has to switch to `argument`. That includes the branches that cast only for a side effect or to check the type, such as 15, 16 and the else branch, where the cast's result is thrown away. Those casts must stay, because a wrong type still has to fail with ClassCastException just as it does today.

The second part is selector 24. It queries activities for the PROCESS_TEXT intent. For each handler whose activityInfo declares a permission, it drops the handler when `context.checkSelfPermission(permission) != 0`. Zero is the value of `PackageManager.PERMISSION_GRANTED`, so using the constant keeps the comparison identical. It also lets me cut the comment down, since the old one existed mainly to explain the zero. This needs a new import of `android.content.pm.PackageManager`. `ResolveInfo`, `Context` and `Intent` are already imported. I could instead call a compat helper that checks permissions, but that would pull in a different API and could change behaviour on some platform levels. Keeping the same call with the named constant is the smallest correct change.

The third part is selectors 25 and 27. Each declares a local, casts the argument into it and returns it. Turning each into a single-expression branch, `return argument as Int` and `return argument as String`, keeps the cast and therefore the failure mode. Selector 26 already has that shape, and its comment about negating `Int.MIN_VALUE` overflowing back to `Int.MIN_VALUE` still applies unchanged.

The SQL text, the column lookups, the ordering, and every comment about what each query filters all stay as they are. The `else` branch still throws `i7.h_2()` after its cast, and selector 28 still canonicalizes the file path before wrapping it.

Tests should pin down that nothing moved. For 25 and 27, the input comes back unchanged, and a value of the wrong type throws ClassCastException. For 26, passing `Int.MIN_VALUE` returns `Int.MIN_VALUE`. For 24, with a mocked package manager, a handler that requires a denied permission is excluded and one whose permission is granted is kept. The database selectors need no new coverage beyond confirming they still compile against the renamed parameter.